The blur overlay test only checks the default setup, where the Vulkan blur is off and RenderScript's Gaussian blur draws. We also want it to confirm that when the Vulkan blur is enabled but its native library can't load, the blur still appears. Otherwise users on such devices might get no blur at all.

Today BlurOverlayTest builds a FlexContainer and a Button with the blur property. It checks that there are two overlays and a blurOverlayCount of 1. It then draws the parent box into a bitmap and checks that red and blue mix at the middle pixel. All of that runs with the Vulkan path off. The other branch is not covered: KonyMain.vulkanBlurEnabled is true but the native library is missing, as it is under the test runner. That case should fall back to RenderScript, and a regression there would go unnoticed.

I'll move the bitmap-and-seam check into a helper, assertBlurredSeam(View). I'll call it once as before, then set vulkanBlurEnabled to true and reset the first overlay's drawn flag. Without that reset, the overlay would probably keep what it drew the first time and wouldn't blur again. Then I'll call the helper a second time. That pins down that the seam is still blended once the flag is on. I'll also update the class comment to say this. The static flag is left true afterwards, and I should check whether other tests depend on its default.